In this class, the two read paths for a released media period return a bare -3, and a comment has to explain it. Readers should see the named Media3 "nothing read" result constant instead, so the intent is clear and the value stays tied to the library definition.

When `period.released` is true, both read methods in `TsExtractorHolder` return -3 right away without touching the sample queues. Otherwise they go on to index into `period.sampleQueues` using `this.count`. The -3 is Media3's "nothing read" result code, but nothing in the code says so except one comment. The second method has no comment at all. I'll import `androidx.media3.common.C` and return `C.RESULT_NOTHING_READ` in both places. I'll also update the comment so it names the constant instead of the number. This is the same cleanup as in the other files, where literals become `Context.AUDIO_SERVICE`, `Build.VERSION_CODES` and similar names.

Behaviour must stay exactly the same. The constant has to equal -3, or callers that compare against the library value would act differently. A test should pin down that after a period is released, both methods return `C.RESULT_NOTHING_READ` and leave the sample queues untouched.